The `ResId` parameter of `AdConfigs.buildAdList` is capitalised, which breaks Java naming convention and reads like a type. Rename it to `resId` in the signature, the call and the Javadoc. Nothing else should change, so callers keep working untouched.

Right now `buildAdList` takes `int ResId`, documents it under that name, and passes it straight to `createAdList` as the layout for the AdMob and ZJ entries. `fanResId` overrides it for the FAN entry only, and 0 means no layout_id is put. The capital R is the only problem. It looks like a class name next to `fanResId`. I'll lowercase it to `resId` in the parameter list, the forwarded argument and the Javadoc sentence so all three match. The rest of the Javadoc, including the 0 rule, stays as it is.

The rename is local to this method. Java passes arguments by position, so callers don't need to change. Argument order and the `AdKeyConfig` and `AdmobIdSet`/`FanIdSet` values stay the same. This fits the wider cleanup of unclear names. No behaviour changes, so a compile is enough, along with checking that ad lists built with a given layout id still carry it on the AdMob and ZJ entries.